After moving to a newer libGDX, custom actors such as MyHero no longer compile. Their draw overrides take a SpriteBatch, but Actor.draw now takes the more general Batch, so the @Override fails. The hero and the other actors must compile and render again.

MyHero extends Actor and overrides draw(SpriteBatch, float). Depending on GameData.instance.isCurrentPlayerMale, it draws the body and then the index 3, 2 and 1 layers, back to front. In the newer scene2d, Actor.draw is declared with the Batch interface. The override therefore no longer matches and the @Override annotation causes a compile error. I could keep a SpriteBatch overload and forward to it from a Batch override, but that is an extra method and needs a cast. Changing the parameter type to Batch is simpler. I will import Batch and leave the drawing calls alone, since they only use batch.draw, which should be available on Batch. The SpriteBatch import will become unused.

Every other Actor or Image subclass with a draw(SpriteBatch, ...) override needs the same edit: the buffs, PlayerShell, BonusIcon, ClotheBackground, GameTurn and others. ContinueNumber's Animation also becomes generic. A build of the whole project is the main check. After that, a quick visual check that the hero layers still appear in the same order for both genders.